The providers bottom sheet binding exposes its navigation area as a plain `NavigationControl` view. The navigation row should instead be reachable as its own included layout binding, so callers can work with its child views and data directly.

In `ProvidersBottomSheetModalBinding`, the `navigationControl` field and the matching constructor parameter are typed as `NavigationControl`. That means the layout's navigation element is treated as a single view. If the layout now uses an include for the providers navigation row, data binding expects a binding object in that spot, and the current type would not match. I'm switching both the field and the constructor parameter to `FlightsProvidersNavigationBinding`. Keeping the old view type and looking up children by id would work around data binding instead of using it.

The constructor change ripples outward. The concrete subclass, `FlightDetailsProvidersBinding`, probably passes the navigation object into this super constructor, and that call needs a look. Any code that reads `navigationControl` as a view also needs checking. While I'm in that subclass, I'm replacing the unclear `TextViewBindingAdapter.i` calls with `setText`. A test should inflate the sheet and confirm that `navigationControl` is a non-null binding whose views respond as before.